RelieveFriendlyDialog crashes when it is shown without a friend, for example after being built with the empty constructor. In that case initView reads friendInfo while it is null. The dialog should close quietly instead of crashing, and its documentation should describe that behaviour.

Right now initView binds the views with ButterKnife and then goes straight to building the Html.fromHtml text from friendInfo's nickname, relation and price. There is no null check. The constructor comment says the dialog must be built with the constructor that takes the friend, because the empty constructor leaves friendInfo null. Any caller that skips that constructor, or a recreation that goes through the empty one, probably hits a NullPointerException as soon as the view is set up.

One option is to strengthen the comment or throw a clearer error, but that still crashes. Instead, right after binding, I close the dialog when friendInfo is null and return early, so no later line touches the missing data. The binding stays first so unbinder is set for teardown. The constructor comment is updated to match. A test should show the null case dismisses without an exception and the normal case still fills the text.